The play-duration heartbeat's "wait and beat again later" decision is currently nested inside the decision hierarchy, so other code cannot easily create or inspect it on its own. The heartbeat decision types should live in the shared core package, with the delay decision available as a type in its own right, and heartbeat behaviour should stay the same.

Today the heartbeat loop in GameDurationCoordinator switches on a BeatDecision. StopBeat returns, ContinueBeat loops again, and BeatDecision.ScheduleDelay calls scheduleBeat with the decision's remainingMs. Two paths produce that delay. The first is the stale-session branch, where the response's session is not null and differs from the active one: it logs a warning, clears cachedTerminalId, and returns a delay built from response.remainingSeconds(). The second is the normal path, which calls handleResponse, reports a billing pulse with false, and returns the same kind of delay. BeatDecision now sits in app.core as an abstract class holding only StopBeat and ContinueBeat. ScheduleDelay moves out to a top-level type, probably a BeatDecision subclass defined elsewhere. So every reference here becomes plain ScheduleDelay, and the coordinator may need an import, depending on its package.

Because the base is abstract rather than sealed, the compiler no longer checks that a `when` covers every case. The loop here uses `when` as a statement, so it still compiles. Any other `when` that uses these decisions as an expression still needs a look and may need an else branch. A test should confirm that a stale-session response still clears cachedTerminalId and schedules a delay, and that a normal response still reports the pulse and returns the delay carrying the response's remaining value.